The function-arity table in ClassReferenceImpl, and several view models, depend on small in-house collection helpers (ArrayHelpers, IterableHelpers, CollectionChecks, CollectionSorting) that duplicate what the Kotlin standard library already provides. The code should use the standard library for these operations, with no change in behaviour. That leaves less private code to maintain and makes the code easier to read for anyone who knows the Kotlin runtime.

The static initializer in ClassReferenceImpl wraps the Function0 to Function22 classes in a list through ArrayHelpers.asList. It sizes an ArrayList with IterableHelpers.sizeOrDefault, falling back to 10, and calls ArrayHelpers.indexOverflow when the running index goes negative, followed by throw null. Each of these has a direct counterpart in kotlin.collections: ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. BookSearchViewModel does the same overflow check through CollectionChecks, and NoteViewModel sorts through CollectionSorting.sortWith, which maps to CollectionsKt.sortWith. I am switching each call to the stdlib one rather than keeping thin wrappers, because wrappers only add indirection. The throw null after the overflow call stays, since the compiler still needs it to see that the path ends.

The loop logic, the comments and the 10 fallback stay as they are. The stdlib overflow helper always throws, so the negative-index branch still never returns. The in-house helpers probably lose their last callers, but I still need to check every remaining reference before removing them. A test should pin down that each FunctionN class maps to its arity index, 0 through 22, and that sorting notes with NoteComparator gives the same order as before.